The payroll details adapter describes its delegated header properties, headerTitle and headerTitleColor, with in-house property handle and property reference types (PropertyHandle, MutablePropertyRef). Other screens, such as the input and confirm dialogs, are moving to Kotlin's standard property reflection types so that delegates built on Kotlin's own property machinery can take them. While this adapter keeps its private types, it cannot share delegates with those screens. I want the adapter's header properties described with the standard Kotlin types, with the header title and colour resolving exactly as they do today.

Today the adapter builds a static headerProperties array of PropertyHandle. It has two MutablePropertyRef entries, each made from the owner class PayrollDetailsAdapter, a field name and a getter signature such as "getHeaderTitle()I". The private getters getHeaderTitle and getHeaderTitleColor take index 0 and index 1 and pass that handle to delegate.getValue. They then narrow the returned Number to an int, which is the header's text resource or colour attribute. The class comment says the getters depend on that order, so it must not change.

The dialogs are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The new NotNullVar delegate takes a KProperty and passes it straight on to the delegate that Delegates.notNull() builds. If the adapter keeps its own handle types, headerTitleDelegate and headerTitleColorDelegate cannot use a delegate built on that machinery, and two parallel reflection types would stay in the codebase. So I'll make headerProperties a KProperty array and build each entry as MutablePropertyReference1Impl. I'll pass the same owner class, name and signature as now, plus the extra int flags argument, which I'll set to 0 as the dialogs do. I considered wrapping the old handle in an adapter, but that keeps the private type alive for no reason.

PropertyDelegate's getValue probably also needs to accept KProperty now. I still need to check that in the delegate package, along with whatever assigns headerTitleDelegate and headerTitleColorDelegate. The import of reflect.PropertyHandle and the import of lambda.MutablePropertyRef both go. A test should check that headerProperties has two entries named "headerTitle" and "headerTitleColor" in that order. It should also check that both header getters still return the int values their delegates were set with. If those delegates turn out to be not-null-style, the test should confirm that reading one before it is set fails with an error naming the property.